After a correct answer moves the quiz to the next page, the arrow button still judges immediately, before the new question has been answered. Each page should need a fresh answer before the arrow checks it. Until then, a tap should only show the hint.

In onViewClicked, the arrow calls judgment() when clickFlag is true and otherwise shows a hint. process() sets the flag and a wrong answer clears it. When the answer is correct and this is not the last fragment, index advances, the view pager moves and the indicator refreshes, but clickFlag stays true. A tap on the new page then judges against an answer that was never given there.

I'll clear clickFlag at the point of advancing, right after the last-page early return and before index changes. That keeps it beside the other reset and ties it to the move itself. I could instead reset it in a page-change listener, but that would also fire on swipes or programmatic moves whose effect on the flag I haven't checked. The third through seventh activities share the same pattern and need the same line, and the comment on the arrow case should also name this reset. A test should check that after a correct answer and a move to the next page, the next arrow tap shows the hint and does not call judgment() until process() runs again.